ContentLambda4, the content lambda that draws the outlined text field, still relies on the Compose `Modifier`, `Composer` and `PaddingValues` types and on the Kotlin `Function1`/`Function2` interfaces. Neighbouring classes in the same package are moving to the package's own modifier, composer-scope and function types. Because of this mismatch, ContentLambda4 cannot receive the values those classes now produce, and it cannot be handed to code that expects the package's own types. The class should use the package's own abstractions throughout. Its run/skip behaviour and the order of arguments it passes to the text-field layout should stay as they are.

ContentLambda4 implements the Kotlin `Function2` and captures seventeen values. Among them are a `Modifier`, a `Function1` shape and three `Function2` slot lambdas for the leading icon, trailing icon and supporting text. Its `invoke(Object scope, Object changed)` casts the scope to `Composer` and then to `ComposerScopeImpl`, and decodes the run/skip bits from `changed`. If `shouldExecute` agrees, it fetches string resource 2131820734. It then bounds the modifier with 280 and 56 through `androidx.compose.foundation.layout.b.a`, wraps `layoutState.request` in a fresh `LayoutRequest` and calls `OutlinedTextFieldLayout.draw`. The problem is only in the types. The other classes in this package are moving off these external types: LayoutLambdaAdapter, ComposableLambdaHolder and ProgressComponents now use `SuspendFunction2`, and LayoutLambdaAdapter also uses `ChainableElement`, `ComposerScope` and `Action`. So ContentLambda4 ends up with the wrong type on both the construction side and the call side.

I mean to follow the same mapping the sibling classes use. `Function2` becomes `SuspendFunction2`, `Function1` becomes `SuspendFunction1`, `Modifier` becomes `ChainableElement`, and the `Composer` cast becomes `ComposerScope`. That mapping has to apply everywhere: the implemented interface, the fields, the constructor parameters and the locals inside `invoke`. Otherwise the class ends up half on each side. With that done, the imports of `Unit`, `Modifier`, `Composer`, `Function1`, `Function2` and `PaddingValues` can all go. I am not doing this with wrapper adapters around the old Kotlin and Compose types. That would keep the external dependency, and none of the sibling classes take that route.

Several things need a check rather than an assumption. First, `PaddingValues` keeps its simple name but loses its import, so it has to resolve to a type in package `unnamed`. Second, the name `SuspendFunction2` suggests a suspending form. I need to confirm that it declares a plain `invoke(Object, Object)`; if it expects an extra continuation argument, the existing override would not satisfy it. Third, the second cast from `ComposerScope` to `ComposerScopeImpl` only works if the scope objects callers pass in are actually `ComposerScopeImpl` instances. Fourth, `ChainableElement` has to be accepted by the first parameter of `b.a` and by `OutlinedTextFieldLayout.draw`, and `SuspendFunction1` has to be accepted where the shape is passed. The fully qualified `b.a` call still points into an androidx package. I am leaving that alone for now, but it still needs a look.

The bit handling stays as it is: bits 0 and 1 of `changed` still feed `shouldExecute`. The constant resource id, the 280 and 56 bounds, and the field assignment order are unaffected as well. Every caller that constructs ContentLambda4 must now pass `ChainableElement` and the `SuspendFunction` types instead of the old ones. I will search for constructor uses and update any that do not already match. Any call site that treats the instance as a Kotlin `Function2` also has to change, because the class will no longer implement that interface.

A test should build ContentLambda4 with stub `ChainableElement`, `SuspendFunction1` and `SuspendFunction2` values and check that each field holds exactly the reference passed in. It should then invoke the lambda with a `ComposerScopeImpl` and flags of 3, and check that the text-field layout receives the shape and `textStyle` in the expected positions. Invoking with flags of 2 should leave the skip decision to `shouldExecute` as before. Finally, the test should confirm that the file compiles without the removed `androidx.compose.ui`, `androidx.compose.runtime` and `kotlin.jvm.functions` imports.